FadeEdgeImageView clamps its fade length through RangeUtils, imported from the unnamed package, which is not a proper dependency. The view should clamp through a standard library so it builds against real AndroidX code. Clamping must still keep the fade between 5% and the full view.

Right now the fade-length setter in FadeEdgeImageView passes the incoming value through RangeUtils.clamp(value, 0.05f, 1f). It then clears fadeGradient and resets cachedWidth and cachedHeight to -1 so the gradient gets rebuilt. The helper comes from the `unnamed` package, and it is unclear what that package is. Nearby code in the module is moving off `unnamed` imports and onto AndroidX, for example DefaultLifecycleObserver and LifecycleOwner. So the better step is to use androidx.core.math.MathUtils.clamp rather than keep or copy a local helper. It takes the same value, min and max float arguments, so the bounds of 0.05f and 1f stay as they are.

I still need to check that androidx.core is on the module's classpath, and whether RangeUtils is used anywhere else. A test should pin down the clamp behaviour: values below 0.05 become 0.05, values above 1 become 1, and values in between pass through unchanged. Setting a new value should still throw away the cached gradient.